Many activities, including the check-problem add, detail and cancel screens and the patrol-record screen, still cast every `findViewById` result to `TextView`, `EditText`, `RadioButton`, `ProgressBar` or `GridViewInScrollView`. On the current SDK these casts are redundant, so the IDE and lint flag each one, and the real warnings get lost in the noise. The casts should go wherever the target type already comes from the variable it is assigned to, with no change to how any screen behaves. That leaves the view-binding code shorter and the warnings list meaningful again.

Right now `AddCheckProblemActivity` looks up almost every view with an explicit cast, for example `(TextView) findViewById(R.id.tv_title)`. It does this in the title setup, in the submit click handler that fetches `pb_submit`, in the view setup for check part, item, question, supplier, responsibility unit and the image grid, in `updateSubmitEntity` for the text views, description `EditText` and urgency and problem-type `RadioButton`s, and in `onActivityResult`. The lookups in `CheckProblemDetailActivity`, `AddPatrolTaskRecordActivity` and `CancelCheckProblemActivity` follow the same pattern, and the cancel screen spells it `(RadioButton) this.findViewById(...)` across two lines.

These casts exist because `findViewById` once returned a plain `View`. In newer platform and AppCompat APIs it is generic and returns `T extends View`, inferred from the assignment target, so every cast whose target type equals the declared variable type is redundant. Before I rely on that, I still need to confirm the project's compileSdk is high enough for the generic signature. If it weren't, removing the casts would not compile, so a successful build settles the question.

The simplest fix is to drop the cast and keep the explicitly typed local, e.g. `TextView tvSupplier = findViewById(R.id.tv_supplier)`. I could switch to view binding or a `@BindView` style library instead. But that is a much larger, riskier change across many screens, and it isn't needed just to clear the warnings. I keep the declared types as they are, because they now carry the inference. Lookups already assigned to `View`, such as `vCheckPart` and `vSupplier`, and chained calls like `findViewById(R.id.lyt_check_problem_type).setVisibility(...)` need nothing. The casts on `getTag()` results, such as `(CheckPartEntity) tvCheckPart.getTag()` and `(SupplierEntity) tvSupplier.getTag()`, must stay. `getTag()` returns `Object`, so those casts are real narrowing and not redundant.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. Lookups inside anonymous `OnClickListener`s still resolve to the enclosing activity's `findViewById`. The `final` locals captured by those listeners, such as `tvCheckPart` and `tvCheckQuestion`, keep their types, so the `setTag`/`setText` calls on them are untouched. The validation logic in `updateSubmitEntity` stays exactly as it is: the non-empty id checks, the first-checked urgency and problem-type mapping to "0"–"3", and the trimmed description. So do the `resultCode == Activity.RESULT_OK` branch and its `requestCode` switch.

The same edit has to go into every activity that uses the cast pattern. That covers the detail, patrol-record and cancel screens, plus any other activity or adapter in the project that still casts lookups; I should search for the remaining ones. In the cancel screen the multi-line `this.findViewById` form just loses its cast prefix. Whether to also simplify the now-odd line break is cosmetic, and I'll leave it alone.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. The build must compile cleanly with the redundant-cast inspections gone. A UI or instrumentation pass over the add-problem form should still reject a missing check item or question, reject a form with no urgency checked, and map the checked urgency and problem-type buttons to the same codes. The detail screen should still show or hide the description and urgency rows the same way, and the cancel screen should still take the first checked reason.